On the trial goods list, the chosen filters and sort order are lost whenever the pager builds the page's view again, so users have to pick them again. There is also no way to sort by popularity (人气), even though the backend supports it. And when a list request fails, nothing tells the user. Filters should persist, a popularity sort should exist, and request errors should show a message.

Right now initView builds a new hashMap every time it runs. The pager calls it again whenever it rebuilds this page's view, so the earlier "sort" and any other filters get thrown away. The tab setup is already guarded so it only runs once. That means the tab listener and adapter survive a rebuild while the parameter map does not, and the page's state goes out of step with its tabs. I'll create the map only when it is null, so the filters live as long as the fragment. Moving the allocation into the field declaration would also work. Keeping it in initView behind a null check stays closer to how the code reads today.

The tab-to-sort mapping goes 0→"0", 1→"2", 2→"4", 3→"6". I'm adding a fifth case, 4, for 人气 that maps to "8" and then calls getData like the others. The tab entries probably need a fifth title too, and I still need to check where mTabEntities is filled. The empty onError in the list request should call showToast(message), which matches the other screens. A test should rebuild the view after picking a tab and confirm the "sort" value is kept, then select tab 4 and confirm "sort" is "8".